The native ad view classes use bare magic numbers where Android framework constants exist, such as -1 for an endlessly repeating animation. Readers have to recall what each literal means. These values should read as the named framework constants, with no change in behaviour.

In NativeAdView2, the pulsing animation on actionButton builds two ObjectAnimators that scale from 1f to 0.8f and back to 1f. Both call setRepeatCount(-1). That -1 is the value of ObjectAnimator.INFINITE, so the animation already loops forever, but nothing in the code says so. The sibling views have the same habit: gravity is set to 17, which is Gravity.CENTER, and sizes use -2, which is WRAP_CONTENT. I'm replacing each literal with its named constant so the intent is obvious. The compiled values are identical, so runtime behaviour does not change.

I'm not touching the oddly named property arguments passed through the decodeString helpers. They are outside this cleanup and not something I want to read into. Files that now refer to Gravity need the android.view.Gravity import, and I still need to check that each of them has it. A test would only need to confirm that the button's animator still reports an infinite repeat count and that the set's duration is still 1000.